When a moderator opens the thread's more menu and picks "移动", the screen shows "请稍后...". If the circle list request (10047) fails, that loading dialog never closes and stays over the thread. The error toast appears, but the dialog remains. A failed list should leave no loading dialog behind.

MoreMoveDialog asks for the circle list through a callback. On success it fills mDatas and calls setDatas. The loading dialog is shown on the hosting activity, and for a normal reply it probably gets dismissed somewhere along the success path. The callback has no onError override, so when 10047 returns an error envelope nothing calls hideDialogForLoading. The toast with the server message still comes up, probably from shared error handling, but the spinner is left sitting on the thread. My fix is an onError override that casts context to IBaseActivity and calls hideDialogForLoading, the same way the rest of the dialog reaches its host. I'd rather do this inside the dialog than patch it at every caller, because the dialog is what opens the loading state.

I still need to check that every context passed to MoreMoveDialog is an IBaseActivity, or the cast will throw. In ModerateTest I want a case that opens the thread as an admin at level LV6 and stubs 10047 to return code -1 with "圈子列表加载失败". It then taps "移动", waits for that toast, and asserts that "请稍后..." is no longer showing.